Local variable names in the chat and date screens do not say what they hold. Examples are messageText2, robotoMedium for a Lato font, svTypeFace, and hashMap1 and hashMap2. Readers have to trace each one back to learn its meaning. Rename them so each name states its purpose, with no change in behaviour.

In the case 1 branch of ChatAdapter's binding, the right-side holder's message TextView is held in a local called messageText2. That local gets the typeface, and then either the chat message or an empty string. The "2" tells a reader nothing. The branch works with the right-hand view holder, so I'll rename it rightMessageText. That matches rightViewHolder and makes the side explicit. Only the name changes. The null check on chat, the empty-message fallback and the profile-pic handling stay as they are.

The same cleanup runs through other screens. In FeedbackFragment, robotoMedium and robotoBlack become regularTypeface and boldTypeface, because they actually load Lato-Regular and Lato-Bold. In ConfirmDateFragment, svTypeFace becomes semiboldTypeface, and the geometry/location maps get their real names. This is a pure rename, so the point to check is that every use inside each scope is updated and nothing shadows a field. A test would just confirm the same text and typeface are still set on the right-side message view.